Issue 22. On the ビッグ layout a pair can be joined by a path that runs through the ring below the last row, which lies outside the board's 240 units. After the pair goes, the yellow piece of that path below the board stays on screen. Separately, when the board is cleared, the clear screen still shows the play screen's middle keys where the black band should be. Both leave stale play graphics in view. Wanted: the whole path disappears with its pair, and the clear screen shows only the black band there.

Today the path for a matched pair is drawn into boardBuffer with no limit, so a path routed through the outer ring can land outside (0, 0, 240, 240). Once the pair is removed only the board area is drawn again, so whatever fell below or to the right of it stays yellow. I could widen the redraw to cover the bands, but the bands are sometimes images and sometimes black, and repainting them on every pair adds work for a rare case. It is simpler to keep the path inside the board in the first place. I will give Painter a clip(x, y, width, height) built on canvas save and clipRect, with an unclip that restores, and wrap all of the path drawing in clip(0, 0, 240, 240) and unclip. The cursor frame is drawn after unclip, so it is unaffected. The path is still drawn, only without the part in the ring.

For the clear screen, the code that sets sceneIndex to 107 never refreshes the menu buttons, so the keys from play stay on screen. I will call updateMenuButtons right after that assignment. drawFrame paints the bands black in two places. I will record that in a new bandsBlack field so setupScreen knows to draw the band images again, and setupScreen resets it to false.

The test deals ビッグ and builds pairs that join only below row 9. It connects the first pair and checks that no yellow is left. Then it clears the rest of the board, waits for screen 107, and checks that the pixel at the centre of each of keys 8 to 10 is opaque black.